UINavHelper has duplicate entry points. navigateTo only calls handleLink. linkDiscourse and linkVanilla only call addNavigationListener and addAltNavigationListener. showGetResourceScreen only calls showGetResourcePrompt. Callers use both names for the same behaviour, which makes the navigation code harder to follow. Each behaviour should have one name, and every caller should keep working exactly as before.

In UINavHelper, navigateTo(url, authKey) forwards to handleLink. linkDiscourse forwards to addNavigationListener, linkVanilla forwards to addAltNavigationListener, and showGetResourceScreen(resource) forwards to showGetResourcePrompt(resource). None of them adds logic, so each is a second name for an existing method. I'm keeping the descriptive originals and deleting the aliases rather than the other way round. handleLink, for example, already carries the documentation about how the "gamedev-vgo:" scheme is split into params. The navigateTo comment also sits oddly between that Javadoc and handleLink itself, so removing it puts the doc back on the method it describes.

Every caller has to move to the surviving name. AccountScreen picks the forum listener, trying Discourse first, then Vanilla, then CommunityLinkListener. The two quest listeners open a quest's button action with "daily quests". CommandHandler's NOT_ENOUGH_GOLD case shows the gold prompt. The same cleanup also covers aliases in ScreenManager and UiHelper. After that, a project-wide search should confirm nothing still references the removed names. Behaviour should not change, so a test only needs to check that the affected paths still compile and do the same thing. The key case is that a non-claimable quest still routes through handleLink.